On the registration welcome panel, the first line ("Welcome! Customer Care is a call away.") is wider than the screen and gets cut off, so users cannot read all of it. It should wrap onto as many lines as it needs and sit fully above the body text beneath it.

Right now WelcomePanel casts child 11 to a StaticText and sets the formatted header string on it. That header apparently stays a single line, so a string wider than the screen is cut off. The body, child 12, is a StaticTextBox with auto-resize turned off. Its height runs from its current top down to 2 above mNewUserButton, and its top is never moved. The fix is to treat the header as a StaticTextBox too so it can wrap. The cast alone isn't enough, though, because the body's top would stay where it was and a taller header could overlap it. So I set the body's top to the header frame's bottom plus 2 before computing its height. The height then fills whatever space is left above the button. This probably also means the resource for child 11 has to declare a text box instead of static text; I still need to check that. Once it does, the StaticText import goes unused.

One edge case is a header that is much taller than expected. That leaves less room for the body, and I should check that the height can't go negative on a small screen. The test should take the body's font and check two things: that the header's height is at least twice ascent plus descent, and that the header's bottom is no lower than the body's top.